Three naming operations in the DB-backed JNDI context go wrong. Looking up a name that starts with an empty part, such as one with a leading slash, quietly returns the current context instead of the named object. After a rename, the context-type cache still holds stale entries. Listing a sub-context from a nested context can wrongly report it as "not a context". All three should resolve and report the correct objects.

In `lookup(Name)`, any name with an empty first component counts as "this context", so a name like "/foo" (probably parsed as "", "foo") returns a fresh context at the current level and never resolves "foo". Leading empty parts of a longer name should be skipped instead. I loop while `name.size() > 1` and the first part is "", replacing `name` with `getSuffix(1)`, so the caller's Name is not mutated. A name made only of empty parts shrinks to a single "", which the existing check still treats as the current context. That matches the updated doc comment.

In rename, the cache update uses mismatched keys. It removes `fullOldName.toString()` but puts the `fullNewName` object itself, so the entry probably never matches the keys that lookups use. I build both keys the same way, `oldContext + "/" + oldBinding` and `newContext + "/" + newBinding`. I still need to confirm that this is the format the rest of the cache uses. In `list`, the container check runs on `new NameEx(name)`, which is the relative name, while the listing itself uses `listName` from `getFullContext`. I switch the check to `listName`. Tests should cover a lookup of a leading-slash name, a lookup of "/" alone, a lookup after a rename that hits the cache, and a list of a nested sub-context from a non-root context.